The library header's binding class extends ViewDataBinding, but it neither behaves like one nor fully implements one. It finds its thirteen child views by id, never registers itself on the root view, and does not provide the pending-binding, variable and rebind methods the base class expects. As a result it likely does not compile, and the data binding runtime cannot look it up from its root or track its state. The header binding should work like a normal data binding: views resolved from the tagged layout, binding attached to its root, a clean rebind lifecycle. The sibling header, search and setting bindings need the same treatment.

Today the LibraryHeaderBinding constructor calls super(bindingComponent, root, 0) and then fills every public field with root.findViewById: three layout containers, seven TextViews and three CardViews. Nothing else happens. The root never receives the binding as its tag, and the class overrides none of onFieldChange, invalidateAll, hasPendingBindings, setVariable or executeBindings. ViewDataBinding declares those as abstract, so this class probably does not compile as it stands. Even if it did, DataBindingUtil.getBinding on the root would find nothing, and executePendingBindings would have no state to clear.

The layout is a data binding layout, and its root carries the tag layout/item_header_library_0. So I want the standard generated shape. A static SparseIntArray maps each view id to a slot index, with slot 0 reserved for the tagged root. The public constructor then calls mapBindings with 14 slots, a null IncludedLayouts and that map, and hands the resulting Object[] to a private constructor. That constructor casts each slot into its field, clears the root's layout tag with setTag(null), calls setRootTag(root) so the binding can be found from the view, and calls invalidateAll(). mapBindings walks the tree once and is the path the runtime already uses for tagged layouts. Extending the findViewById version instead would leave the root tag in place and the binding detached from its view, and it would not fix the missing overrides.

The lifecycle is minimal because the layout binds no variables or observables. A long dirtyFlags field starts at -1 and invalidateAll sets it to 1 before requestRebind. hasPendingBindings reports whether it is non-zero, and executeBindings resets it to 0, all under synchronized(this). onFieldChange returns false, since no observable fields exist. setVariable returns true with a comment that the layout declares no variables. That matches how the other headers are being written, so I'll keep it uniform.

The edge cases are mostly about the casts. layoutDownloads, layoutMyRadios and layoutAddRadio stay declared as View but are filled by casting their slots to LinearLayout. The root is also cast to LinearLayout before its tag is cleared. If the XML uses a different container for any of these, construction will throw ClassCastException instead of quietly returning a view. The slot numbers in the static map must also line up exactly with the indices read in the constructor and fit inside the 14-slot array. An id missing from the layout would leave its slot null, just as findViewById returned null before.

The same conversion applies to FeatureHeaderBinding (4 slots), ItemFormSearchBinding (5 slots) and ItemSettingBinding (6 slots). ItemSettingBinding additionally changes its constructor parameter from Object to DataBindingComponent and takes its RippleLayout root from slot 0. Anything that constructs these bindings directly, or a binder mapper that creates them from layout ids, probably needs a look to confirm it still passes the right argument types and the right root view.

A test should inflate the library header layout and construct the binding from it. It should then check that every field is non-null and of the expected widget type. It should also check that the root's layout tag is gone and that DataBindingUtil.getBinding on the root returns this instance. Finally, hasPendingBindings should be true right after construction and false after executePendingBindings. The same checks apply to the three sibling bindings.